When a saved picture can't be decoded, tapping Share on the image display screen still goes ahead and tries to send it. Instead, the user should get a "Could not share the picture" message and no share chooser should open. The same should happen if writing the temporary file fails.

The share button's onClick in DisplyImage builds an ACTION_SEND intent right away and compresses currentBitmap into a byte stream. It writes that to a temp file under /sdcard and attaches it as EXTRA_STREAM. If the saved file doesn't decode, currentBitmap is probably null, and the compress step either crashes or shares garbage. The IOException catch only prints a stack trace and then still fires the intent at a file that may be empty or missing. The output stream is also never closed.

I'll guard at the top of onClick: if currentBitmap is null, show the toast and return before any intent is built. In the catch block I'll show the same toast and return. I'll close the stream after the write so the file is flushed before it is shared. A test should save a few junk bytes as an image, open it, and tap share. It should then assert the toast text and that no activity was started.